Bluetooth check-in can report "扫描成功" for the wrong beacon. A scanned service UUID passes whenever the four-digit code from the beacon minor appears anywhere in it. Minors like 0, 1000 or 8000 even match the Bluetooth base UUID suffix. Only a UUID carrying the code in its 16-bit short-ID position should count.

The scan callback turns `mBeaconMinor % 10000` into a zero-padded four-digit `format`. It accepts `serviceUuid` if any of three checks pass: it equals `format`, it equals the full base-form UUID built from `format`, or its uppercased text contains `format` anywhere. The third check is the problem. Every standard 128-bit UUID ends in "-0000-1000-8000-00805F9B34FB", so minors ending in 0000, 1000 or 8000 match any device. Other codes can also match by chance in the other hex groups. When that happens the tips text says the scan succeeded and the post button becomes clickable.

I keep the first two checks. I replace the substring search with `regionMatches(true, 4, format, 0, 4)`, which compares only characters 4 to 7, where the 16-bit short ID sits in a 128-bit UUID. It stays case-insensitive. For strings shorter than eight characters it returns false instead of throwing. Tests should cover these cases. A standard base UUID with a different short ID must not match a minor of 1000 or 8000. A UUID whose characters 4 to 7 equal `format` must match, whatever its remaining groups are. A bare "3456" still matches through the first check.